The floating lite video window misbehaves in three ways. When it is restored from a saved position with a size set, it comes back slightly larger than it was saved, so it probably grows each time. If attaching the view to a window manager throws, the mounter still reports the window as attached. When the user resizes it by height, it can grow past the screen height, while width correctly stops at the screen edge. The window should keep its saved size, report attachment truthfully, and never grow beyond the screen in either direction.

On restore with isSetSize, I pass savedWindowParams.width into calcPaddedLiteWindowRect. The name and the other branch suggest the saved params are the padded window rect, and the helper probably adds padding on each side again. So every restore probably widens the content by padding * 2, and the height follows from the video aspect. I will subtract padding * 2 from the saved width so the helper gets back the content width. This assumes savedWindowParams always holds the padded width. That is worth checking where the params are saved, and a restore-after-restore test should show the rect staying the same size.

In the attach paths, addedToAppWm is set true before appWindowManager.addView, and the catch block is empty. The old comment even admits the state reads as attached after a failure. The activity path probably works the same way with addedToActivityWm. I will reset the matching flag in each catch rather than move the assignment after addView. That keeps the early flag for anything that reads it during the call, while a failed add no longer leaves the mounter thinking it owns a view. Later removeView or detach logic then won't act on a view that was never added. A test should force addView to throw and check that the flag is false.

In the resize handler, the width limit is screenHeight-style clamping against a value that already includes padding. The height branch, though, clamps to screenHeight + padding * 2, which counts the padding twice. I will clamp height to screenHeight itself to match width. A test should drag outward past the limit and check that height ends at exactly screenHeight.